The price alarm screen's percent slider, and the other screens that show or parse prices, call shared formatting and parsing helpers through a class called `e` in the `com.google.android.play.core.appupdate` package, with methods named `l0`, `N`, `R`, `P` and `U`. That package does not fit app formatting code, and the names say nothing about what each call does, so the code is hard to read or change safely. I want these helpers to live in the app's own utility code under names that say what they do, with the formatted and parsed results unchanged.

Today `PercentSliderListener.onSelected` builds the last price by running the coin's `lastPrice` through `e.N` with the pair id and `true`, then parsing that with `e.l0`. It adds the chosen percentage and writes the target price back. For "idr" pairs it writes `e.R` of the new value, wrapped in `e.l0` when `isFractionalPair` is set, and then returns. Other pairs get `e.l0(e.N(..., true))`. The logic is fine. The problem is that the helper names are unclear, and even the comment has to say "as returned by e.R", which tells a reader nothing.

I'll give these helpers descriptive names in `app.util.SharedHelpers`: `parseAmount` for `l0`, `formatPrice` for `N`, `formatRupiah` for `R`, `formatPriceToScale` for `U`, and `truncateDecimals` for `X0`. I'll keep every argument list exactly as it is, so each caller only changes names and not arguments or branch structure. I'm renaming in place rather than adding wrappers around `e`, because wrappers would leave the confusing names in use. Java callers such as `AmountAxisFormatter` and `AlarmResetClickListener` call the helpers statically, so the new methods probably need to be static from Java as well.

Every call site has to move together: `CoinPairAdapter`, `HomeCoinPriceAdapter`, `SearchResultPairsAdapter`, `TradeNewComponent`, `FragmentAnimationListener`, the chart formatter, the reset listener, and comments that name `e.N`, `e.l0` or `e.X0`. `e.P` is used in `TradeNewComponent` too, and its new name still needs checking. A test should cover the slider's behaviour, for example a last price of 1000 at 5 percent giving 1050, across the idr fractional, idr non-fractional and non-idr branches.